Scrolling to the bottom of a wallpaper list can fire several page requests at once. Each time the list reports its end while a page is still loading, another page is asked for and the page counter jumps ahead. This happens both on the wallpapers screen and on the wallpaper tab. Also, opening the wallpaper tab again carries on from the old page and the old list instead of starting fresh. Wanted: exactly one next page per reach of the end, and a new view of the tab that lists from page one.

In WallpapersFragment the scroll listener checks only `!recyclerView.canScrollVertically(1)`. It bumps `currentPage` and sends a request on every `onScrolled` call that finds the list at its end. A small scroll up and down while the request is out therefore asks for the next page again. The fragment already shows its `progressBar` while a page loads, so I make that the guard: no new page while the bar is visible. This needs no separate in-flight flag, which could drift from what the user sees. The wallpaper tab (`app.wallpaper.WallpaperFragment`) probably has the same unguarded end check, and I'll give it the same treatment. Its `pageNumber` and `wallpapers` are static. They probably survive into a new view, so creating the view should reset them to page one and an empty list. One edge case still needs a look: if an error path ever leaves the bar visible, paging would stall for good, so the error listeners must hide it.

The tests should pin both cases down. For WallpapersFragment, two end-of-list reports in a row should raise `currentPage` by exactly one. For the tab, the first page does not fill the screen, so a second one follows until twelve items show and the loading bar is gone. After scrolling to the end and nudging up and back, `pageNumber` should be exactly 3. A fresh view should then list wallpaper "101" first.